The fetch worker no longer lines up with the current sync-status model and the insertion step that runs after it. The status model now exposes its lifecycle value as `state`, and the insertion worker locates its work by the sync status's identifier. The fetch worker still reads the old property and hands on a list of record identifiers. The fetch worker should build again, and after a completed fetch it should pass on exactly what the insertion step needs to find the same sync status. That keeps the fetch → insert → complete chain working.

Today `FetchWorker` branches on `dataSyncStatus.status` at the top of the work, and on `updatedStatus.status` after `performFetch` gets back `updatedStatus`. Its error messages are built from `status.name`. When the fetch is already done (FETCH_COMPLETED, INSERTING, INSERTION_COMPLETED), or `performFetch` reaches FETCH_COMPLETED, it returns `Result.success(InsertionWorker.buildOutput(dataSyncStatus.recordIdentifiers))`. The neighbouring workers now switch on `state`. `InsertionWorker` resolves its input by parsing a data sync status id and calling `getDataSyncStatus`, so it expects the status identifier rather than record identifiers. The fetch worker is the piece that has fallen out of step.

My plan is to switch every `when` and message over to `state` and keep the branch structure exactly as it is. The comment notes the `when` is exhaustive, and I want adding a status to still force a decision in each place. For the handoff, I'll use `InsertionWorker.createInputData(dataSyncStatus.identifier)`. That matches how `InsertionWorker` passes work on through `CompletionWorker.createInputData`, so each worker owns the format of its own input. I prefer that to building the `Data` keys by hand here. In `performFetch` I take the identifier from the original `dataSyncStatus`. That should be the same record as `updatedStatus`, though I probably ought to confirm that an update never changes the identifier. The transition message still names both states, old and new.

Nothing else in the outcomes moves. INITIALIZED and FETCHING still run or retry the fetch, ERROR still returns failure, and the unsupported transitions still throw `MessageFetchException`. Tests should check three things. A FETCH_COMPLETED result's output data can be parsed by `InsertionWorker` back to the same status id. An already-fetched status skips the fetch and produces that same output. ERROR and COMPLETED at entry throw with the state name in the message.